Early loading of the next page of posters is unreliable. It only triggers when the number of items not on screen happens to equal exactly 6, which often never happens. Then the list stalls or fails to prefetch. The next page should load whenever the user scrolls near the end of a full page.

Right now onScroll prefetches when three things hold: totalItemCount is a multiple of 20, totalItemCount minus visibleItemCount equals exactly 6, and lastPrefetchPos differs from visibleItemCount. That condition never looks at firstVisibleItem, so it says nothing about where the user has scrolled. It depends on how many rows fit on screen, and on most screens the difference is never exactly 6. The guard stores the visible count, which can change from one scroll callback to the next. So it can also let the same page be requested twice.

I'll base the check on position. It fires when firstVisibleItem + visibleItemCount reaches at least totalItemCount - 6. The dedupe key becomes totalItemCount, which stays fixed until the next page arrives, so each page is requested once. The comment about the guard needs the same update.

A test should check several things. It fires once per full page near the end. It doesn't fire again while the total is unchanged. It fires again after the total grows by another 20. It never fires when the total isn't a multiple of 20.